The task scheduler leaves leftover state after a run and mishandles concurrency. It clears only `tasks`, so the blocking and async collections carry over into the next run. Completion callbacks from several threads can race, and an interrupted wait silently drops the thread's interrupt status. The scheduler should start each run clean, handle completions safely, and let callers see interruption.

After `runBlockingTasks()`, the start routine clears `tasks` but leaves `blockingTasks` and `asyncTasks` populated. If the scheduler is reused, those stale entries are probably processed again or skew the next run's bookkeeping. Clearing all three at the same point keeps them consistent. `onFinished` says itself that it is called from executor threads as well as the thread running start. It counts down the latch and then probably walks and changes shared dependency state, so concurrent calls can interleave. Making the whole method `synchronized` is the simplest fix.

The await helper swallows `InterruptedException` with an empty catch. I keep the swallow so the signature stays the same, but I restore the interrupt flag so code higher up can see it. I still need to check that nothing holding the scheduler's monitor waits on the latch, or it could deadlock with `onFinished`. Tests should cover a second run on the same scheduler seeing no leftover tasks, finishes from many threads at once, and the interrupt flag staying set after an interrupted await.